The driver registration success screen still relies on names that hide what they are. Analytics events go through `OrderTypes.trackEvent`, an order-types class. Localized strings come from a field called `channelState`. The route host is reached through a generic `dependencies` holder. The logout and proceed labels come from a `commonTexts()` group. The project is renaming these pieces across many screens to names that say what they do, and this screen has to follow so it keeps compiling. Nothing the user sees should change: the same events fire, the same labels show, and the buttons stay wired as they are.

Today the constructor stores `service.channelState` as `settings` and later reads the logout and proceed labels from `settings.commonTexts()`. It fetches the route host through `service.dependencies.routeHost.get()`, which the contact-us action needs. `onStart` logs "DriverRegistration_Success_ScreenOpened" through `OrderTypes.trackEvent` on every show. None of this is wrong at runtime. The problem is naming: an order-types class doing analytics, and a "channel state" that is really the localization source. The shared types are getting clearer names, and every caller has to move with them.

I'm keeping the change to a pure rename. `settings` will come from `service.localizationManager`. The repository will come from `service.actorComponent.routeHostProvider.get()`. Tracking will go through `Analytics.trackSimpleUxEvent`, with the import changed to match. The two labels will come from `coreMessages().logout()` and `coreMessages().continueButton()`. I could add a small adapter so this screen keeps its old names, but that would leave two vocabularies in play while the rest of the project migrates. A direct rename is easier to review.

The title still uses `getLocationInfo().approvalWaitNotice()` and `successMessage()` on `settings`. I need to check that the localization manager exposes those under the same names. The status logic must not change. NOT_ACTIVATED shows the approval-wait text, ACTIVE shows the success text, and any other status gives a null title. The proceed button is visible only for ACTIVE, and contact-us only for NOT_ACTIVATED when contact info exists. `ScreenAction` also has to move to the new analytics call for the logout and contact-us events. The event strings stay byte-identical so dashboards keep working. A test should open the screen with each status and check three things: the screen-opened event fires on every show, the labels resolve to the same localized text as before, and the contact-us action still reaches the route host.